Course section headers can no longer work out their "completed out of" progress now that a section's items are not guaranteed to all be resources. The header should still count each resource that is completed or covered as done, and should not break on items of other kinds.

SectionViewHolder builds the header meta from section.items. It shows a plural resource count and a "completed out of" line. The numerator counts items whose markedCompleted or markedCovered flag is set, and it reads those flags directly off every item. That only works while every item is typed as a resource. The surrounding code is loosening types: ResourcesViewModel's result LiveData now carry Result<*>. So the items here are probably no longer statically ResourceEntity, and the flag access either fails to compile or assumes too much.

I'll keep the single count expression. Each item has to pass an `it is ResourceEntity` check before its flags are read, and the smart cast makes the flags available. That means importing ResourceEntity. An item that is completed and also covered still counts once, as the existing comment's example of 3 of 5 expects. Items of any other kind never count as done. The denominator and the resource-count string still use section.items.size. Whether that total should include non-resource items still needs a look. A test should check a mixed section: completed-only, covered-only and both-flag resources each add one, and non-resource items add nothing to the numerator.